The dashboard no longer matches the classes around it, and the "My creations" strip does nothing useful. Tapping a creation or using its item menu never reaches the dashboard, so the video cannot be opened or deleted from there. The free-memory check on startup writes to a setting that no longer exists, when it should set how many photos a user may pick. The dashboard also keeps its own private settings object instead of the app-wide one that other screens use. I want the dashboard wired to the current adapter, menu, settings and listener classes so these features work again.

Right now the dashboard gives `MyCreationAdapter` an anonymous, empty `MyCreationAdapter.CreationListener` before attaching it to the RecyclerView. The adapter's row click and `MemoryMenuItemClickListener` both cast the listener to `DashBoardActivity.CreationActionListener` and then read the owning activity from it. Because the dashboard never supplies such an object, the cast can never succeed. The row tap and the delete and open menu actions therefore never reach `openVideo`, `creations` or `DeleteCreationTask`. The comment on that class even says a listener of the wrong type throws ClassCastException.

The fix is a public inner class, `CreationActionListener`, that implements `MyCreationAdapter.MyCreationListener`. It carries a public final `activity` field set to `DashBoardActivity.this`, and the adapter gets an instance of it. I am keeping the cast-and-read-the-field pattern rather than moving open and delete onto the interface as callbacks, because the adapter and the menu listener are already written around a named type and an `activity` field. For the same reason I am giving `DeleteCreationTask` an explicit `outerActivity` field, so both inner classes expose their outer activity the same way.

The settings side has two problems. `VideoSettings` now has a `maxPhotos` field, and the memory check should write that instead of `maxParallelJobs`. The bands and bounds stay exactly as they are: 10, 15, 20, 30 and 50 photos, with at most 0.5 GB only showing the "Please clear your ram" toast. I am also updating the comment to name the new field. Separately, `creationSettings` is currently a fresh `new VideoSettings()`, so anything `DashboardClickListener` reads through it never matches what the dashboard writes to `ThisApplication.sharedState`. `DashboardClickListener` now types that field as `VideoSettings`. I will point `creationSettings` at `ThisApplication.sharedState` so both names refer to one object.

The remaining edits follow from moved or renamed classes. Creations are now sorted with `FileDateComparator` from `app.video.listeners` instead of `CreationFileComparator`. The sort-then-reverse step and the five-item cap are unchanged. `DashboardClickListener` is now referenced through `INSTANCE` rather than `Companion`. I still need to confirm that `FileDateComparator` takes the activity in its constructor and ranks files the way the old comparator did, otherwise the newest creations may not end up first.

There are edge cases I want to check. `creationSettings` is a static initialized when `DashBoardActivity` loads. If `ThisApplication.sharedState` is null at that point, or is reassigned later, the alias goes stale, so I need to look at how that field is set up. `maxPhotos` has no initializer, so if the first reading is at or below 0.5 GB it probably stays 0, which may block photo picking. The row tap takes `getAdapterPosition()` and indexes the activity's `creations` list rather than the adapter's items. A -1 position, or the two lists drifting apart, only gets printed by the catch, so both lists must keep the same order and size.

Tests should cover several things. Each RAM band should set `maxPhotos` to its value, and a reading of 0.5 GB or less should leave it unchanged. `DashBoardActivity.creationSettings` should be the same instance as `ThisApplication.sharedState`. The adapter's listener should be a `CreationActionListener` whose `activity` is the dashboard. Tapping a row and choosing the share item should both start `VideoPlayActivity` with the right "video_file_path". The delete item should run `DeleteCreationTask` for that position. The creations list should be ordered by the new comparator and capped at five.